The InstallationModelManager interface imports annotations from a package `c` and declares observeModel() as returning `io.reactivex.i0_2`. These names don't match the real androidx and RxJava types, so the file doesn't compile or read clearly. It should use the proper annotation and reactive types.

Right now the interface imports `c.NonNull` and `c.Nullable`, and declares `observeModel()` as returning `i0_2<InstallationModel>` from `io.reactivex`. Neither name is clear. The generic signature and the way other code probably subscribes to the result fit RxJava's `Single`. The annotations are meant to be the androidx nullability annotations. The same mapping shows up in sibling interfaces such as NewsFeedManager, ScheduleModel and the Everest API interfaces, which move to `androidx.annotation` and `io.reactivex.Single`. So I'll follow that convention rather than invent a local alias or wrapper.

The fix is only the imports plus the declared return type of `observeModel()`. `map`, `isPaused` and the other members keep their signatures. Any implementations of this interface and any callers that refer to `i0_2` probably need the same rename, and that still needs a look across the project. There's no behaviour to test. A compile of the module and its dependents is the real check, along with confirming that `observeModel()` is still typed as `Single<InstallationModel>` where it is consumed.